City forecast accessors are misnamed. The city id is set through a setter called "region", sunrise through "timezone", and sunset through "country". The sunrise and sunset values are read back as "city label" and "name". This makes the code hard to follow and easy to misuse. The accessors should say what they actually store.

In the repository, each new CityForecastImpl gets its id from setRegion(forecast.getCityid()), which really assigns cityId, and the result is keyed by getId(). The loop over Datum stores sunrise with setTimezone, which writes a field named summary, and sunset with setCountry, which writes a field named name. HourlyFragment then shows sunrise via getCityLabel() and sunset via getName(). Meanwhile the real city name comes from getTimezone(). The behaviour is consistent but the names lie. I am renaming on the CityInfo interface: setId, setSunrise/getSunrise, setSunset/getSunset, getName for the city name, and getDayCount for what was getUtcOffset, which counts dayForecasts keys. I am also renaming the backing fields to sunrise and sunset. I am not adding new methods beside the old ones, because leaving the misleading ones in place keeps the confusion.

Every caller has to move with it: both creation paths in the repository, SplashActivity, and HourlyFragment. The comment about the map key also needs updating. Other callers of the old names probably exist and still need a look. A test should check that after setId the city is found by its cityid, and that getSunrise and getSunset return what the Datum supplied.